When a user drags several collected images out of the group list before the fragment pauses, only the most recent share entry gets cleaned up. Earlier entries created by the drags are left behind in the media store, and a failed or null share attempt even wipes out the record of the previous one. Every pause also tries to delete the same stale entry again. Each temporary share entry created for a drag should be deleted exactly once on pause, with none leaked and no repeated deletes.

Right now the fragment keeps a single `tempUri` field. The drag path assigns it from `FileUriUtils.getShareUri` before checking for null, so a null result clears whatever was stored earlier. A second drag overwrites the first. In `onPause`, a worker-thread task deletes `tempUri` through the content resolver, but the field is never cleared. Every later pause retries the same URI and just logs "Delete failed". The root cause is that one slot cannot track several outstanding entries and has no notion of being consumed.

I'll swap the field for a list of URIs and append only after the null check, so a failed share no longer erases anything. In `onPause` I copy the list into a local snapshot, clear the field on the main thread, and hand the snapshot to `ThreadUtils.runOnWorker`. Clearing just the single field would fix the retries but still leak entries from multiple drags. Having the worker iterate the live list would race with new drags adding to it. The snapshot-then-clear step keeps each URI owned by exactly one deletion pass. The per-URI `activity != null` check stays inside the loop, along with the existing success and failure logging. If the list is empty, the worker does nothing.

One edge case: if `activity` is null when the worker runs, the snapshot's URIs are dropped without being deleted. That is no worse than today's skip, and those URIs are not retried. A test should perform two drags, then pause. It should check that both URIs get a delete call and that a second pause issues no further deletes. It should also check that a drag where the share URI is null leaves the earlier URI still queued for deletion.